Editing the username has two problems. When the server rejects the update, the screen still says "更新成功", and the app keeps showing the new name even though it was not saved. Failures should show "更新失败" and put the previous name back in the app. Also, when typing past the character limit, the text is cut but the cursor jumps away from the end, which makes typing awkward.

In `onResponse`, the code posts the "更新成功" toast on the UI thread without checking `response.isSuccessful()`. A 4xx or 5xx reply counts as success. The response is never closed either. The in-memory `MyUtils.user` name and nick are probably updated, and `USER_BASE_INFO_UPDATE` broadcast, before the server answers, so a rejected update leaves the UI out of step with the server. I'll capture `oldName` from `MyUtils.user.getName()` at the top of `executeUpdateNickTask`, before the background runnable runs. I'll read `isSuccessful()` into a final boolean on the callback thread and close the response right away, so the UI runnable doesn't hold it. On failure I restore both name and nick to `oldName`, send the same local broadcast with `isUpdateUserName` set so listeners refresh, and show "更新失败". I still need to check where the optimistic update happens, to be sure `oldName` is really the previous value. `onFailure` probably deserves the same rollback; that still needs a look.

In the `TextWatcher`, calling `setText` with the cut-down sequence resets the cursor, so I'll call `setSelection(maxCount)` to keep it at the end.

Tests should cover three cases. A non-2xx response restores the name, sends the broadcast and shows the failure toast. A 2xx response shows success. Pasting text over the limit leaves the cursor at `maxCount`.